The product detail screen in the first theme no longer lines up with the application class and the shop config model. The recently viewed list is now a typed list of `ProductItem` with a plain, non-generic getter. The shop domain on the config model is now exposed as a Java field with its own accessor pair. As things stand, this activity's calls into those pieces clash with the new signatures. I want the screen to build again and to behave as before: the shop query parameter and the recently viewed strip should be unchanged.

Right now the activity builds its collection link with a `shop` query parameter read through Kotlin property syntax on `getShopConfig(...)`. `shopDomain` is now an `@JvmField` with an explicit `getShopDomain()` and `setShopDomain()` beside it. The Kotlin property form next to those functions is probably ambiguous or at least unclear, so I'll call `getShopDomain()` directly. That is the accessor the model now offers on purpose.

The recently viewed code carries two leftovers from the old untyped list. The catch branch resets `activityInstance.recentlyViewed` to an `ArrayList<Any?>`, which can no longer be assigned to a list of `ProductItem`. I'll let the type be inferred instead. Every call to `getRecentlyViewedProducts<ProductItem>()` passes a type argument to a function that is no longer generic. That is a compile error, so the argument goes, and the returned list is already typed. I'm also switching the config lookup from `getFirstAppConfig` to `getAppConfig` for the `isRecentlyViewedActive()` check. I should confirm that `getAppConfig` exists in `RealmQueries` and returns the same config as the old lookup; that's probably the point of the rename.

Behaviour should not move. The current product is still removed from a copy of the list before the strip is shown. The bare call to `getRecentlyViewedProducts()` before the size check still lazily creates the list. Other callers of the old generic getter or of `getFirstAppConfig` elsewhere still need a look. A test should check that the strip stays hidden when the current product is the only one viewed, and that the collection link's `shop` parameter equals the stored domain.